Several dialog-related names in the budgeting screens are copy-paste leftovers and point to the wrong kind of object. One example is the real-incoming dialog variable in the expense list activity, which is still named after the expense-category dialog. Names should match what they hold, so the code reads correctly and is easier to maintain.

In the method of ExpenseListActivity that opens the real-incoming dialog, the local variable holding the NewRealIncomingDialog is called newExpenseCategoryDialog. It is created, set to not cancelable, given the incomingId and the dialog title, and shown under that title. The code works, but the name claims it is an expense-category dialog, which misleads anyone reading the method. I am renaming it to newRealIncomingDialog and leaving every call and argument unchanged, so behavior stays the same. The variable is local, so no other code depends on its name.

The same copy-paste pattern shows up elsewhere, and I am cleaning those up together. In ExpenseListByCategoryActivity the dialog variable and showExpenseCategoryDialog become expense-based names. The NewExpenseDialog listener interface gets its own name, so its implementers have to be updated too. In NewBudgetActivity the CopyBudgetDialog variable gets a matching name. In NewRealIncomingDialog and CopyBudgetDialog, savedExpense becomes savedIncoming, and CopyBudgetDialog's onAmountFocus becomes onNameFocus. A compile check is enough here, and a quick manual run can confirm the dialog still opens.